The shared dialog click listener reaches directly into many feature areas: card deactivation, payment withdrawal, in-app update completion and its analytics, coupon-list navigation, product repository reset and add-to-cart refresh, SKU colour selection, and filter-state merging. Those collaborators are being reworked or removed in related files, and this listener keeps the whole bundle coupled to them. I want it to stop driving those side effects. Each remaining case should keep only its own argument checks and local state updates, and the card-deactivate branch should go, so the listener no longer depends on those APIs.

Right now `DialogClickListener.onClick` switches on a type code and casts `target` to a different owner for each case. Several cases do real work in other modules. Case 3 casts to `CardDeactivateFragment` and calls `requireActivity().onBackPressed()`. Case 8 builds a `Completable` from `paymentHelper.withdraw()`, subscribes a `CallbackCompletableObserver` wrapping a `ViewModelAction`, and adds it to the view model's `CompositeDisposable`. Case 11 calls `appUpdateManager.completeUpdate()` and sends two analytics events. Case 12 calls `AppNavigator.showCouponList`. Case 13 resets `productRepository` and refreshes the add-to-cart view model. Case 14 sends the colour on `selectedColorEvents`. The default case merges `baseState` into `appliedState` on the filter view model.

Every one of these ties the listener to an API that the surrounding work is changing. The sibling listeners are being trimmed the same way, with imports dropped and calls into payment, preferences and category-search code cut. I am going to narrow this listener to what it can do without those collaborators. I won't rewire each call to a replacement API here. That would pull new dependencies into a generic dispatcher, which is the coupling I am trying to remove. Whether these actions get picked up by their owning screens still needs a look in the related files.

Some things stay. Each case keeps its cast and its `Intrinsics.checkNotNullParameter` on the target, so a wrong or null target still fails the same way. Case 13 still clears `hasPendingUpdate` after its null check on `productViewModel`. Case 8 still reads and checks `disposables`, but now adds nothing to it. I'll also drop the dead locals that only read static constants, `productRequestCode`, `spanSize` and `cardDeactivateFlags`, because they do nothing and keep references to those classes alive. The `CardDeactivateFragment` import goes along with case 3.

The main edge case is that deleting case 3 does not make type 3 an error. It falls through to `default`, which casts `target` to `RenleRiaItemFactory.EmptyResultItem`. If any call site still builds this listener with type 3 and a `CardDeactivateFragment`, it will now throw a `ClassCastException` instead of going back. I need to search every construction of `DialogClickListener` and confirm nothing still passes 3. A second risk is the user-visible effect of the other cases: after this, those dialog buttons no longer withdraw, complete the update, navigate or emit. I should confirm each flow is either gone or handled elsewhere before this lands.

Several comments also have to be checked. They still describe the withdrawal scheduling, adding the observer to the disposables, the update-then-analytics order, the repository reset before refresh and the colour emission. None of that will happen in this listener any more. I'll review those comments so they don't mislead the next reader.

A test should pin down the new contract. For each surviving type code, a click with a correctly typed target should run its null checks and touch no payment helper, update manager, navigator, repository, colour stream or filter subject. Case 13 should leave `hasPendingUpdate` false. A null target should still throw from `checkNotNullParameter`. A test on the default branch should show that a non-`EmptyResultItem` target fails on the cast, which documents what now happens to a stray type 3.